The module fragments and activities bind their views through the ButterKnife R2 class instead of the module's regular R class. We want these bindings to point at the normal R ids, as the rest of the code does, so the modules no longer depend on generated R2 references.

Right now TopicBWithoutChannelFragment imports com.dravator.basic.news.R2 and annotates recyclerView and emptyView with @BindView(R2.id.recyclerview) and @BindView(R2.id.empty_view). It already imports com.dravator.basic.news.R for other uses, so two id classes sit side by side. The same pattern repeats across the news, rft, community, civilization and politics modules. I'm switching every @BindView to R.id and dropping the R2 import. That is simpler than keeping R2 around only for annotations. It probably goes along with a build setup where R ids in these library modules are usable as annotation constants, or where R2 generation is being dropped. I still need to check that setup, because if R fields aren't compile-time constants the annotations won't compile.

The field names and view types stay the same, so the binding behavior should not change. Every other file that still references R2 has to change too, or the build breaks wherever the generator no longer produces it. A useful check is that each module compiles and the annotated views are non-null after binding, with the recycler and empty layouts appearing on screen.